Every QBCommand subclass has to build and return an empty Bundle from perform(), even though none of the login, update-user or add-friend commands puts anything in it. Command implementations should only do their work, and success broadcasts should still go out as they do now.

Right now QBCommand declares perform() as returning the Bundle of extras for the success broadcast. In execute(), the success path takes that returned Bundle, and the failure path builds a fresh one holding EXTRA_ERROR. Every subclass I'm touching, including QBLoginRestWithSocialCommand, ends with "return new Bundle()" and imports android.os.Bundle only for that line. The return value carries no information, so the contract is boilerplate.

I'll make perform() void and have execute() create the Bundle once, before the try. The catch adds EXTRA_ERROR to that same Bundle. The success broadcast gets the empty Bundle, as it does today. That way the subclasses don't need to know about Bundles at all.

Any other subclass that actually fills in extras would lose them with this change, so I still need to check every QBCommand implementation before switching over.

A test should pin down two things. A successful command broadcasts successAction with no extras. A throwing one broadcasts failAction with the exception under EXTRA_ERROR. For this command specifically, the session start and the saved facebook_access_token pref stay unchanged.